Several activities in the app compare against bare numbers where the Android framework has named constants. One example is the result code -1 checked after the detail screen returns. Another is the value 16 passed to the action bar's display options. These magic numbers are hard to read and easy to get wrong, so each should be expressed through the named framework constant it stands for. Behaviour stays exactly the same.

This activity uses two literals. onDetailResult reloads the list through LoadRecipesTask when result.getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. In the action bar setup, setDisplayOptions(16) is commented "show custom view". Both rely on comments to carry their meaning. RESULT_OK is already reachable as an inherited field of the activity, so I can compare against it directly and drop the comment. For the display option I use ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app. That means importing ActionBar next to the existing ActionBarDrawerToggle import, because getSupportActionBar returns the appcompat type.

The values are identical, so nothing changes at runtime. The list still reloads only on an OK result, and the custom view is still the only display option set. The same cleanup runs through the other list and detail activities, and I will replace the remaining literals there (SDK 30, the view intent action, the consent status 2) with their named constants as well. No new test is needed beyond confirming that the project compiles and that the detail result still triggers a reload.